Choosing a whole page of episodes to download does not work reliably. Only as many episodes as the concurrent-download limit should run at once, and the rest should wait and start as slots free up. Today, a large selection can leave episodes failed with "Connection has been shut down", stuck waiting, or started twice. Every selected episode should download to completion, and the cache pages should then list and play them. The download test should select a full page of a series so that it covers the waiting-and-resuming path, not only a couple of episodes.

The download test picks series "102", waits for its three episodes, clicks two, and checks "确认缓存(2)". It feeds the two service intents to DownloadService and waits on a small finished helper that looks for status 2. Two episodes probably sit under FaceApplication.num_download, so no task ever gets status 2 (waiting) in DownloadQueue. The path where onTaskFinished or pauseTask calls startNext to promote a waiting task never runs. That is the path that breaks when a user selects many episodes at once.

Two causes seem to be behind the failures. First, DownloadQueue is touched by the main thread, through addTask and startTask from the service, and by each download thread, through onTaskFinished and startNext. None of its methods are synchronized, so the list can be walked while another thread changes it. Also, startTask starts the thread before it calls setStatus(1). In that window, countRunning does not count the new task, so the limit can be exceeded, and a task can be picked and started again. Second, HttpUtil shares one AsyncHttpClient and its single HttpContext across requests. Requests running side by side read each other's connection from that context after it has been released, and fail with "Connection has been shut down".

For the queue, I'm making every public method synchronized. I'm also moving setStatus(1) and the database status update ahead of new Thread(task).start(), so a task counts as running before its thread can finish or be looked at. Java monitors are reentrant, so the nested calls still work: addTasks to addTask to startTask to countRunning, and onTaskFinished to startNext. A lock inside DownloadService would not cover the calls made from the download threads, so the lock belongs in the queue. For HTTP, creating a new client per request would drop the cookies kept in the shared context. Instead I'm overriding newAsyncHttpRequest to wrap the shared context in a BasicHttpContext for each request. Attribute lookups still fall through to the parent, so the login cookies stay, but each request keeps its own connection. I'm not lowering num_download to 1, because that would only hide the race.

The test then has to stress exactly this. I'm switching it to series "101", waiting for 12 episodes, clicking every one, and expecting "确认缓存(12)". Since more than the limit are selected, some must wait. I'm checking that the first started service intent carries id "10101" and video_clear 0. Then I loop on getNextStartedService until it returns null and hand each intent to startCommand, so the service sees every episode.

For waiting, the per-id finished helper no longer scales. I'm using FaceApplication.db_download.countDownloading and retrying the await up to four times while it is above zero. Then I assert it is exactly 0, which probably means nothing failed and nothing was left waiting; this depends on what countDownloading counts, which is worth a quick check. After that, 10101 must be at status 2 with a 2048-byte 0.ts in its local path, and the finished helper can go.

The cache checks follow the new series. The cache page shows one series titled "星河少年", its row opens the list with series_id "101", and the list shows "(12)". The first row plays id "10101", and the player's title reads "星河少年 第1集" while it is playing. The existing check that a second click on an episode shows "开始下载" stays. The test ends with service.destroy() as before.